The diagram code decides operator behaviour by comparing `getType()` against bare integers such as 2 and 3. Nothing in these checks says which operator is meant, so layer placement and link rules are hard to read and easy to break. Give the operator kinds (union, intersection, complement, one-of) readable names and use them wherever the type is tested. Behaviour must stay exactly the same.

In DiagramView, several checks branch on an operator's type as a raw number. Type 2 marks the operator that may not take another link once one of its links leads elsewhere. Type 3 places the node on the instance layer and EqDj/other links on the inheritance layer. Every other type goes to the main or relation layer. OwlDiagramPanel also maps 0–3 to union, intersection, complement and enumeration when it builds the OWL classes. I'm naming these values on OperatorNode (UNION, INTERSECTION, COMPLEMENT, ONE_OF) and replacing the literals here: 2 becomes COMPLEMENT and 3 becomes ONE_OF. Each constant must keep its old integer value, because types already stored or passed around as ints must still compare equal.

A full enum is an option, but getType() returns an int, and other files pass ints into doDrawClassExpr. Named int constants keep every signature as it is. The drawing-status switch in OwlDiagramPanel gets the same treatment with mode constants on DiagramView, so those have to exist and match the old case numbers. Other `getType() ==` comparisons in the project probably need a look as well. A test should pin down each constant's value, check that a ONE_OF node lands on the instance layer and its links on the inheritance layer, and check that the complement link restriction still applies.